The manual pressure records section refers to its views through the binding as `l`, `m` and `v`, so its show/hide rules for today and for past days are hard to follow. The pressure day screen's binding now exposes these views by meaningful names. This code should use those names so the visibility logic reads clearly, with no change in behaviour.

After `ManualPressureQuery` loads the manual readings, it sets visibility on the UI thread. If `viewModel.pressureList` is empty and the date is today, it shows the title and the empty hint and hides the list. If the list is empty on any other day, it shows only the list, with the title and hint hidden. When there is data, it shows the title and the list and hides the hint. The comment above this block describes the rule using the letters `l`, `m` and `v`. You can only tell which view each letter means by reading the branches. `FragmentDayPressureBinding` now has fields `manualTitle`, `manualList` and `manualEmpty`, so the opaque references to `binding` will probably no longer compile.

I'll map `l` to `manualTitle`, `m` to `manualList` and `v` to `manualEmpty`. I'll keep each branch's VISIBLE/GONE values exactly as they are and reword the comment to match. I am only renaming, not reshaping the conditions. That keeps the odd rule where a past day with no data shows an empty list and no title, and I'm leaving that rule as it is.

A test should check all three cases: empty today, empty on another day, and non-empty. It should also confirm that the list notification after a full replacement still fires.